The profile image refresh service misbehaves in several ways. The downscaled decode of the stored image computes its sample size from dimensions that are never read, so the 150×150 downscale does not work as intended. When memory runs out, the code tries to treat its context as an activity, which a background service is not. It also leaves file and network streams open on several paths. The image should be decoded at a properly reduced size, out-of-memory handling should work from the service, and every stream should be released.

In the block that decodes the saved image, `bmpFactoryOptions.inJustDecodeBounds` is set to true. The code then goes straight on to `calculateInSampleSize(bmpFactoryOptions, 150, 150)` without decoding anything, so `outWidth` and `outHeight` are never filled in. The sample size is therefore worked out from unset values. I will run a bounds-only `BitmapFactory.decodeFileDescriptor(fis.getFD(), null, bmpFactoryOptions)` on the stream that is already open, before the sample size is computed. Using the descriptor matters here: as I understand the platform behaviour, decoding from a descriptor does not move its position, so the full decode that follows on the same `fis` can still read from the start. Decoding from the stream would use it up. I still need to check how that later decode reads the file, so that it does not start at the wrong offset.

Two of the `OutOfMemoryError` handlers cast `context` to `ActionBarActivity` in order to call `runOnUiThread`. Inside an `IntentService` the context is almost certainly the service itself or the application, so the cast would throw `ClassCastException` at the very moment we are trying to recover. I will post the same `System.exit(1)` runnable to `mainuiHandler` instead. That fits the `Handler` and `Looper` imports already in the file, and once the cast is gone the `ActionBarActivity` import can go too. I need to confirm that `mainuiHandler` is a field bound to the main looper and is set up before these paths can run.

On the download path, the stream from `response.body().byteStream()` is never closed, so I am moving it into a try-with-resources header. The check on `response.body()`, `inputStream` and `contentType()` stays as the first statement in the block. After the bitmap has been compressed into it, `fOut` will be closed explicitly. In the fallback that decodes whatever `userprofileimage.jpg` is cached, a `new FileInputStream` is passed straight to `decodeStream` and leaks. Wrapping it in try-with-resources means `close()` can throw `IOException`, so that catch has to widen from `FileNotFoundException`, which is a subclass of it, to `IOException`. The `FileNotFoundException` import then has no other use and can be removed.

For tests, I would decode an image much larger than 150 on both sides and assert that `inSampleSize` comes out greater than one and the resulting bitmap is smaller than the source. I would also check that the full decode after the bounds pass still yields a non-null bitmap, which proves the descriptor position was not moved. Triggering `OutOfMemoryError` on demand is awkward, so at minimum I would confirm that the handler path no longer depends on the type of `context`. For the fallback, a test should show that a cached file is still decoded and returned.